Several view models and screens in the phone module bind their view model with the raw number 31 instead of the generated data-binding id for the view model variable. If the generated ids shift, the bindings quietly stop working. These places should refer to the variable by its generated name.

CourseListViewModel's item binding calls itemBinding.set(31, R.layout.item_course_lesson). CourseListFragment's initVariableId also returns 31, and its comment says the item binding uses the same value. That 31 is meant to be the generated id of the viewModel variable. The data-binding compiler assigns these ids, and they can change whenever a variable is added or renamed in any layout. Then the hard-coded 31 would point at a different variable, and the item layout would silently get no view model. The same literal appears in WordPracticeViewModel, PhonicsInfoViewModel, WordPracticeFragment, SpellingVideoActivity and PhonicsInfoFragment, so all of them move together.

The fix is to import com.mp.phone.BR and use BR.viewModel in each place. I considered a shared constant, but it would just hide the same magic number. Referencing BR lets the compiler keep the value right, and it fails the build if the variable disappears. It is still worth checking that item_course_lesson actually declares a variable named viewModel. A test or quick run should confirm that course list items render with their view model bound.